The MAX banner wrapper no longer lines up with the rest of the ad layer. Its revenue listener is a generic handler object picked by a numeric slot, and its bid-request wait goes through a helper class whose name has nothing to do with ads. It also still calls the old analytics and Amazon-init helper names, which the interstitial, rewarded and native wrappers are moving away from. The banner should report revenue, load failures and clicks, and wait on the bid request, the same way those other MAX wrappers now do.

Today `MaxBannerAd` builds the `MaxAdView`, applies the extras, and sets an `AdViewAdListener` that logs through `AdAnalytics.logLoadFailed` and `AdAnalytics.logClicked`. For revenue it passes `new RevenueEventHandler(this, 5)`, a shared handler that probably switches on that integer to decide what to run. That gives no hint of what happens when MAX reports paid revenue. The bid-request step goes through `AdLoadHelper.waitForAmazonInit` and hands it an instance of `androidx.camera.camera2.interop.p06f(2, bannerBidCompletion, mediation)`. That class name is unclear and has no obvious link to ads. The interstitial wrapper already uses `BidRequestTask(0, ...)` for the same call, so the banner should use `BidRequestTask(2, bannerBidCompletion, mediation)` and keep its own index of 2.

The other MAX wrappers are being moved to `AdAnalytics.logFailed`, `logClick`, `trackMaxRevenue` and `AdLoadHelper.awaitAmazonInit`, so the banner has to follow or it falls out of step. I replace the numbered revenue handler with a lambda that calls `AdAnalytics.trackMaxRevenue(adId, ad)`. That keeps the revenue path readable at the place it is registered and matches the other wrappers, so I don't need another slot in a shared dispatcher. After that the `RevenueEventHandler` import can go. The extras loop gets an explicit `Map<String, String>` cast like the sibling classes, because the declared type of `extras` probably no longer gives typed entries directly.

The lambda reads `adId` when the revenue event fires. I still need to check where `adId` is declared and assigned, so that it holds the loaded ad's id and not a stale or empty value. The `NoClassDefFoundError` guard around the bid wait stays as it is, so devices without the bid classes still skip it. A test should check three things: a revenue callback reaches `trackMaxRevenue` with the banner's id, load failure and click go through the new analytics names with the same arguments, and the bid wait runs with index 2.